Several party business objects carry accessors and fields that nothing uses. In the party search object, the inquiry level and max return properties and the address-format-indicator getter are among them. They widen the public surface, imply capabilities callers should not rely on, and make the classes harder to maintain. The wanted outcome is that these unused members are gone and the objects keep behaving as before for everything still in use.

Right now TCRMPartySearchBObj holds inquiryLevel and maxReturn fields, each with a getter and a setter, and the setters also put "InquiryLevel" and "MaxReturn" into metaDataMap. It also has getAddressFormatInd. I'm treating these as dead weight, in the same pass that trims unused accessors from the link, payroll deduction, charge card and bank account objects. I take out both fields, their accessors, and getAddressFormatInd. I keep setAddressFormatInd and the addressFormatInd field, because the setter still writes metaDataMap and the field may be read elsewhere. That is why I'm not deleting the whole property.

The main risk is a caller I haven't accounted for. That could be request-parsing code or reflection that calls setInquiryLevel or setMaxReturn by name, or response building that calls getAddressFormatInd. Those callers still need a project-wide search, including XML mapping and metadata configuration, before I'm confident. Once the setters are gone, metaDataMap will no longer get the InquiryLevel or MaxReturn keys, so anything that reads those keys needs a check too. A test should confirm the class compiles and that the remaining setters, such as setAddressFormatInd and setPhoneticOrganizationName, still fill metaDataMap. A search-transaction round trip should also still work without those properties.